Dialogs across the app are opened with bare numbers passed to PetSaferDialog.setType, such as 84 for the chat-start prompt and 64 for the location prompt. Nobody reading a call site can tell which dialog appears. Call sites should say which dialog they mean, so they are readable and mistakes stand out.

In MapsZhActivity, two places build a PetSaferDialog and call setType with a literal. One is the marker path, taken when the marker's number is neither 0 nor 10000, and it uses 84 to ask whether to start chatting. The other is the location-permission path, which uses 64 and makes the dialog non-cancelable. Nothing in this file says what 84 or 64 mean. The same 84 also appears in MapsActivity and SnsFriendListAdapter, so the meaning sits only in PetSaferDialog's switch. I am replacing these literals with the named constants on PetSaferDialog, CHATTING_START_ASK and SET_LOC, and doing the same in the other activities and adapters.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so I need to confirm that CHATTING_START_ASK is 84 and SET_LOC is 64 in PetSaferDialog. A check comparing each constant with its old literal, or comparing the dialog text before and after, would lock that down.